Bookshelf status is passed around the app as a bare integer. 0 means Current and 1 means Upcoming, and that mapping is repeated in the model, the fragments, the app-link handling and the analytics. Readers have to guess what each number means, and the copies can drift apart. The status values should have one shared, named definition that every caller uses.

Right now BookshelfModel starts its `status` at a literal 0. BookshelfFragment and FilterFragment reset to 0 after more than 30 minutes in the background or when the filter is cleared. AppLinkUtils and AppLinkRouter pick 1 or 0 depending on whether a "status" query parameter is present, and the analytics code treats `status == 0` as Current. Nothing names these values, so the meaning of the numbers lives only in comments and in people's heads. I'll add the status values alongside the existing entries in Constants, such as SRC_SHORTCUT, and replace every literal with them, importing Constants wherever it isn't already imported.

The underlying numbers must stay exactly 0 and 1. The view pagers use `status` directly as `currentItem`, and intents carry it as an int extra. An enum would break both of those, so I'm keeping named int constants. FilterFragment's `currentItem = 0` after a clear is a page index, not a status, so I'm leaving it alone. The `getIntExtra("mStatus", -1)` sentinel is not a status either and stays as it is. This is a pure rename with no change in behavior. A test should confirm that the current constant equals pager index 0, that the upcoming constant equals index 1, and that a link without a status parameter still lands on Current.